On the promo-code input screen, pressing DOWN on the remote from the code field should move focus into the on-screen keyboard's top row (a digit over each letter), and that key should look like the other keys, with the same background and a visible focus. Pressing UP should return to the field. Remote-only viewers need this path to be visible and to work both ways.

Today the account test opens the vouchers screen, moves RIGHT to inputPromocodeButton, presses OK, waits for InputPromocodeFragment and types "WRONG" straight away. Nothing checks how the remote moves between the code field and the keyboard. I want the test to press DOWN from the field and take the focused view. Its background constantState should match that of key_a in alphabetKeyboard. Comparing constant states checks that the top-row key is built from the same drawable as the letter keys, without comparing pixels. A background that is not set would show up as null and fail the check. Pressing UP should then land on editText4.

The layout or drawables behind the top row probably need a look, so that the digit key uses the keys' background and the field and key find each other in the DOWN and UP directions. After those two presses, typing "WRONG" and clicking button9 still has to reach the "No such promo code" refusal. That shows the excursion leaves the input working.